The colour constants in the theme package use capitalised names such as DarkBlue, MediumGray, White, Red and Blue. This clashes with Kotlin naming conventions for top-level properties, and static analysis probably flags every one of them. Please bring the theme colours in line with the convention and update every screen and helper that uses them. Screens must look exactly as they do today: same status bar colours, backgrounds and text colours. This is a naming cleanup only, with no visual or behavioural change.

In MoreServicesScreen the code imports DarkBlue, MediumGray and White from the theme package. It uses them in four places: the status bar colour set inside the DisposableEffect, the white background of the root ConstraintLayout, the gray background of the title row, and the dark blue text of the name label. The names are PascalCase, which Kotlin reserves for types and objects. Top-level vals that are not const are expected in camelCase. The fix is to rename the theme declarations to darkBlue, mediumGray, white, red, blue, darkGray and so on, then update every import and call site to match.

I could add camelCase aliases and keep the old names around, or suppress the lint rule. Both leave two names for one colour, or leave the warning in place. A straight rename is mechanical and easier to keep consistent. It touches the theme file plus every screen and helper that imports the colours: MoreRemoveAccountScreen, ContractRequisitesScreen and the MainScreenLambda helpers, and probably others. I'll rely on the compiler to catch anything I miss, since an old import fails to resolve. The remove-account screen also calls ClickHelper.instance, and that accessor changes alongside, so I need to check what ClickHelper exposes before touching that call.

The behaviour must stay identical. MoreServicesScreen still sets the medium gray status bar with dark icons and still doesn't restore it on dispose. I won't change that here, even though later screens inherit the colour. There's little to unit-test. A build plus a quick visual check, or existing screenshot tests if there are any, should confirm the colours are unchanged.